In the product-list row binding inside MultiViewHolder, the local holding the value TextView is named `value1`, which says nothing about its role. It sits next to `value`, the row's data, so the two are easy to confuse. Give it a descriptive name with no change in behaviour.

In the ProductListItemBinding branch, `binding.first` is cast to a TextView and stored as `value1`. It is shown when the row is not Spotify and receives `value` as text. For Spotify rows it is hidden, and `spotifyLogo` loads `value` as an image instead. The name `value1` reads like a numbered copy of `value`. A reader could take it for data rather than the view that displays the data, and the existing comment about the dual use of `value` makes that mix-up more likely. I'll rename it `valueText`, to sit alongside `title`, `spotifyLogo` and `lineView`.

The rename covers three uses: the declaration, the visibility toggle and the assignment in the non-Spotify branch. The casts, the visibility logic and the lineView rule comparing `listDesc.size - 1` with `bindingAdapterPosition` all stay as they are. The adapter file gets the same treatment, with `itemView2`/`itemView3` becoming `contentView`/`footerView`. No new behaviour needs testing. Existing binding tests should still pass: text shown only for non-Spotify rows, and the logo shown only for Spotify rows.